Several files import a utility under a different local name, such as DensityUtils as DpConverter or RxBus as MessageHub. Readers then look for a class that doesn't exist under that name. Each utility should be referred to by its real class name wherever it is used.

In this view extensions file, DensityUtils comes in under the alias DpConverter. Its only visible use is as the default value of touchAreaSize in expandTouchArea, which is DpConverter.dp2px(5f). The alias adds nothing. It only makes a reader search for a DpConverter type, and in the other files the same habit hides LogUtil, KeyboardUtils2, RxBus and MmkvUtil behind names that are invented or misleading. I am dropping the alias so that both the import and the call site say DensityUtils.

Removing an import alias only changes names at compile time, so the default of 5 dp stays exactly as it is. The risk is leaving a stale reference behind. I still need to check the parts of this file I haven't read for other uses of DpConverter, and the same goes for each of the other files. A clean compile is the real test. Beyond that, there is no behaviour to pin down.